While no server is set up, the app's root shows the welcome page in place of the whole navigation host. No nav controller exists, so nothing reached from the welcome page can use it. The page also appears before the saved server list has even been read, so a configured user briefly sees the welcome page on launch. Meanwhile the home screen carries its own welcome text for the "neither server" case, which can never be reached. The welcome page should be part of the navigation graph's start screen and appear only once the setup is known to be empty.

Today AppRoot reads `setup` and, when `setup?.bambuddy == null && setup?.spoolman == null`, calls `ComposeScreensKt.WelcomeScreen` and returns before the NavController is created. Because of the safe calls, that condition is also true while `setup` is still null, so the unread state and the empty state look the same and both get the welcome page. Nothing after the early return runs: not the `CompositionLocalProvider` for the controller, not the route bar, not the RouteNavigator hookup. HomeScreen is only reached when at least one server exists, so its `none` branch (welcome_intro, welcome_either, and hiding the NFC link) is dead code.

I'll drop the early return from AppRoot so the nav host always exists. HomeScreen, the start route, will render `WelcomeScreen` only when `current` is non-null and has neither server. While `current` is null it keeps its existing `Ui.Progress()`. That distinguishes loading from empty, which AppRoot's old check never did. The `none` texts then become unreachable, so I'll remove them. The NFC tags link can then be added unconditionally, because the list only renders when some server exists. The `currentComposer` import moves from AppRoot to HomeScreen. AppRoot's comments need rewording to say home is the welcome page while no server is set up.

One edge case is a request published from extras (a notification tap, open_spool, open_spools) that arrives with nothing set up. Before, RouteNavigator never ran in that state. Now it does, with an empty `sections` list, so I need to check that it drops the request rather than navigating to a missing route. I'll note that in the comment. The bar will not stay hidden on home, since home (YouRoute, the start route) is one of the top-level routes.

Tests should pin three things. A null setup shows progress, not the welcome page. An empty setup shows the welcome page inside the nav host. Setting up a server moves home to the server list without recreating the controller.